Inside ChatGroupActivity, the group contact handling casts items to ContactList when reading them from lists that are probably already typed for ContactList. These casts add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly and builds without warnings, with no change in behaviour.

In ChatGroupActivity, one loop walks the collection c, marks entries with contactType 0 as bInContactList and adds their userID to ids. A nested loop walks contactsInGroup to find the entry whose userID matches uid ignoring case, sets bSelected and writes it back with set. Both read items through get and cast them to ContactList. If c and contactsInGroup are declared as lists of ContactList, as seems likely, get already returns ContactList. The casts then do nothing except clutter the code and draw redundant-cast warnings.

The fix is to drop the two casts and keep everything else: the loop bounds, the contactType check, the case-insensitive match and the write-back. I still need to confirm that both variables really carry the generic type. If either is a raw list, removing the cast would stop the build. No behavioural test is needed, because a clean compile with the same selection results covers it.